Tapping a mailto:, tel: or ordinary web link in the HTML manual crashes the app when the device has no app that can handle that link, for example no mail client, no dialer, or no browser. Such a tap should just do nothing and leave the manual open.

The link handler in HtmlManualFragment sorts tapped URLs into cases. A "mailto:" link starts an ACTION_SENDTO intent, a "tel:" link starts ACTION_DIAL, in-page anchors are handled inside the fragment, and everything else goes to ACTION_VIEW. The handler always returns true, so the WebView never loads a tapped link itself. Each of the three external cases calls startActivity directly. When no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Tablets with no dialer or stripped-down devices with no mail app probably hit this most often.

I'll wrap each of the three startActivity calls in a try that catches ActivityNotFoundException and ignores it, which means adding that import. I could check resolveActivity first instead, but that is unreliable under package-visibility rules and needs manifest queries. Catching the exception is simpler and covers every case. The anchor case and the always-true return stay unchanged. A test should fire each link type with no handler available and assert that the fragment survives and that the WebView does not navigate.